The checkout test does not cover the terms-and-conditions agreement line. It should confirm that the line reads "I agree to the terms and conditions" and that the accent phrase inside it gets its colour. Otherwise a regression in how that sentence is built or styled would go unnoticed.

The checkout test already walks the order screen. It checks the delivery options, the address lines, the item name and price, and the total in order.totalValue. It says nothing about order.termsConditionsAgreeTitle. That title is probably built by locating an accent phrase within a full sentence and colouring it. The text could come out wrong, or the colouring could fail because the phrase was not found in the sentence, and the test would still pass.

I'll read the CharSequence from termsConditionsAgreeTitle. I assert that its plain string equals "I agree to the terms and conditions". Then I cast it to Spanned and assert that exactly one ForegroundColorSpan lies within the text. Counting spans rather than checking a colour value keeps the test independent of theme resources. Requiring exactly one span also catches a duplicated span as well as a missing one. The check needs imports for Spanned and ForegroundColorSpan, and it sits right after the total-value assertion.